The sensor list shows the wrong names and icons for several sensors. A device's light sensor can appear as "Linear Acceleration", its proximity sensor as "Light", and the gyroscope as "Pressure". Some sensors the app does describe, such as the magnetometer, relative humidity, ambient temperature and the step counter, never get their own title and icon at all. Each sensor type should be shown with the title and icon meant for it. Users read these labels to know what they are looking at, and a mislabeled sensor makes every reading under it misleading.

The switch in SensorUtils that fills in a SensorItem's icon and title branches on bare integer literals: 3, 5, 4, 8, 7, 17, 15, 26 and 25. Each branch is paired with a title such as title_magnetic or title_light. The numbers do not match the framework's Sensor type constants. As far as I know the framework defines TYPE_LIGHT as 5, TYPE_PROXIMITY as 8 and TYPE_PRESSURE as 6, so the 5 branch labels a light sensor as linear acceleration, and the other branches are off in the same way. The values 25, 26 and 17 probably belong to unrelated types or to none, so humidity, step counter and ambient temperature never match their intended branch.

Renumbering the literals would fix today's symptom, but it would leave the same trap for the next edit. Switching on the named constants, Sensor.TYPE_MAGNETIC_FIELD, TYPE_LINEAR_ACCELERATION, TYPE_ROTATION_VECTOR, TYPE_LIGHT, TYPE_PRESSURE, TYPE_AMBIENT_TEMPERATURE, TYPE_PROXIMITY, TYPE_RELATIVE_HUMIDITY and TYPE_STEP_COUNTER, ties each branch to its meaning and makes the title sitting next to it self-checking. The constants are compile-time ints, so they are legal case labels. The compiler also rejects duplicate labels, which flags a clash with the accelerometer or gravity branches, whose labels I still need to check so they use constants as well. Sensors with a different or unknown type still fall through to whatever default the switch has. I should confirm that default stays sensible.

A test should call createSensorItem for each of those nine types and check both the title string and the icon resource. Checking titles alone would miss an icon paired with the wrong branch. To compare icons without copying drawable ids into the test, I probably need a small per-type icon lookup that the test can call. Other fixes land alongside this one, but they do not touch this mapping.